The exchange-gift request parameter class refers to its annotation, property-reference, lambda, unit and constructor-marker types through short names such as b_2, g_2, l_2, j_2, h_2 and e_2. Its lambda callbacks use methods named f and j. The meaning of these names is unclear, so the class is hard to read and review, and it is hard to build against the standard Gson and Kotlin runtime libraries. The class should use those standard types and method names directly. Its serialized JSON keys and its date and location cascade behaviour must stay exactly as they are.

Right now every serialized field carries @b_2("…") with the JSON key. Only the key string tells you the annotation is a serialized-name marker. The $$delegatedProperties array is typed g_2 and filled with l_2 instances built from the class, a property name and a getter signature. The eight delegate callbacks extend j_2 and implement sd.l_2 or sd.a_2. Their entry points are f(Object) for setters and j() for getters, and the setters return h_2.a. The default-arguments constructor ends with an e_2 marker. None of these names says what it is. That is the whole problem: the behaviour is fine, but nobody can reason about the class or compile it against the real libraries without guessing.

I'll map each name to the type its usage implies. The field annotation becomes Gson's SerializedName. The property array becomes KProperty, and its elements become MutablePropertyReference1Impl. The callback base becomes kotlin.jvm.internal.Lambda, implementing Function1 or Function0. The return value becomes Unit.INSTANCE, and the constructor marker becomes DefaultConstructorMarker. I'll use imports rather than fully qualified names, because this class already imports everything else. Function1 and Function0 are the exception: I'll write them qualified in the class declarations, since there are only two of them and that keeps the import block small. A partial rename is not an option. It would leave the class half in one vocabulary and half in the other, and the related classes are being converted in the same pass.

The renames are not purely cosmetic. Each callback carries @Override, so once the classes implement Function1 and Function0, f and j must become invoke or the code will not compile. The MutablePropertyReference1Impl constructor takes a fourth int argument for flags. I'll pass 0 and keep the class, name and signature strings untouched. I'll also keep the index order: 0 is the birth date, 1 province, 2 district, 3 commune. The accessors index into this array, so reordering it would give the delegates the wrong property reference. The super(1) and super(0) arity calls stay as they are.

ObservableProperty is the other end of these callbacks. It probably calls the functions through their interface, but I still need to check that it is typed against Function1 and Function0 and calls invoke, and not the old short method names. If it isn't, it has to change in the same pass. The other parameter and response classes need the same treatment, including the equality helper becoming Intrinsics.areEqual, and some of them are already being converted alongside this one. Any callers that build this class through the default-arguments constructor must now pass a DefaultConstructorMarker (usually null).

Edge cases to keep stable: the delegate fields stay final and transient, so they must still be left out of the request body. The null-selection handling in the location setters must still clear both the ID and the name. The cascade order must hold, so that the province setter writes receivedAddress last. The date-of-birth setter must keep the .SSS pattern.

A test should serialize an instance with Gson and check that the JSON keys (for example "ProvinceID", "ReceivedAddress", "DateOfBirth") are exactly the same as before and that no delegate field appears. It should set a province, then a district, then a commune, and check the IDs, the names and the comma-separated receivedAddress after each step. It should check that setting the province to null clears provinceID and province. Finally it should round-trip a Calendar through dateOfBirthCalendar and confirm that the default-arguments constructor still nulls the parameters selected by the mask bits.